The stock-detail section view that hosts the seller and enquiry cards no longer builds. The enquiry form dialog view model now exposes its state as assignable properties over read-only lists instead of setters and mutable lists. The seller-detail layout binding has renamed its views. Several view-data types and the tooltip now live in different packages. The action and contact-seller listener signatures now take non-null values. The view needs to compile against all of this and keep its current behaviour, so the stock-detail screen's seller, enquiry and tooltip sections work as before.

Today StockDetailSectionView drives the enquiry form view model through calls it no longer has. It calls setFormConfig, setOptIn and setFormHandler. It reads actionTracker and emitTaldeTiaActionWithId. It appends with sections.add(textFieldVH) and contactFields.add(this). The sibling dialog fragment and controller now use plain properties like optIn, formFields, contactFields and formConfig, and rebuild lists with +. So the view model has probably moved to read-only list properties with public setters. The view also reads binding fields such as sellerProfileContainer, ctaEnquireContainer, buttonContactSeller and subTitleText, and those names are probably gone from SellerDetailBinding. Its imports point at old packages: the basemodule SydaVelVD, sellerlocation.SellerLocationViewData, tooltip.Tooltip and base.BaseViewData.

This class is long and its body reads well under the old names. I would rather not touch every call site. Instead I'll add a thin private layer at the bottom of the file. It will have binding extension properties mapping the old view names onto the new ones: profileCard, enquiryCard, sydaVel, dealerCard, selreTra, enquiryForm, favouriteButton, contactLayout, phoneText, sellerCard, headerLayout, footerLayout and titleText. It will also have small view-model extensions that turn setFormConfig, setOptIn and setFormHandler into property assignments, plus label for the button's title. For the moved types I'll use import aliases so SydaVelVD, SellerLocationViewData and BaseViewData keep their local names. Rewriting every usage is the other option the code suggests, but it spreads the change across the whole class for no behavioural gain. Member functions win over extensions, so each shim only matters where the member is really gone. Where a shim calls a member of the same name, I need to confirm the member's signature actually matches. Otherwise the extension would call itself.

The enquiry form component gets a new eight-parameter member bindData that forwards to setData. This view calls it with six arguments, so I'll add a private six-argument extension that goes straight to setData with the GTS flag. That leaves the section action listener at whatever setData defaults to, which I should check. SelreTraViewComponent.bindData gets a matching forwarding extension, so this file's call keeps resolving, and linkify is wrapped for TextLink lists.

Two signature changes touch behaviour. onAction2 now takes a non-null ActionViewData. That matches the interface, and the enquiry-now branch keeps tracking with networkId as the listing id before emitting. onContactSeller probably no longer accepts null. Today a click passes data?.viewButton even when it is null. After the change the listener fires only when viewButton exists, so a button shown without one now does nothing on click. The button text already reads the same nullable label, so a null view button was never meaningful.

The list edits change from mutation to reassignment: sections = sections + textFieldVH and contactFields = contactFields + this. Anything holding a reference to the old list won't see the new item. That is probably fine because the controller reads the properties fresh on validate and send, but I'd like to confirm it. The de-duplication by id in addControlIfAbsent stays as it is. So does the forced opt-in to true on every bound text field. I also need to look at how sections and contactFields are declared for nullability, since + on a nullable list may not compile.

Tests should pin down a few things. After binding a text field, sections grows by one and optIn is true. A control with an already-present id is not added to contactFields. Clicking contact-seller with a null viewButton never calls the listener, while a present one is passed through. An enquiry-now action is tracked with the view model's networkId before it is emitted.